Every menu and navigation screen fades out before it switches to the next one. Today each screen hard-codes its own copy of the 0.2-second fade duration. That is the main menu, play-mode selection, leaderboard, scores, options and how-to-play. Because of this, the transition speed cannot be tuned in one place. Changing it means finding and editing every occurrence, and it is easy for one screen to drift out of step with the others. I want one shared fade-out duration for screen transitions that all of these screens use. The app should look and behave the same as it does now.

In the menu screen, each navigation option that leaves the screen does the same thing: NEW_GAME, LEADERBOARD, SCORES, OPTIONS and HOW_TO_PLAY. It adds a sequence to mainActors made of a fade-out of 0.2f followed by a custom Action that builds the next screen. INVITATIONS and ACHIEVEMENTS call the action handler and stay on the screen, so they have no fade. The same 0.2f literal also appears in the leaderboard, score, play-mode selection, options and how-to-play screens, on their navigation buttons and BackButtonHandler paths. The options screen writes it as .2f through static imports. Each literal was typed on its own, so nothing ties them together.

I want a single named value, SCREEN_FADE_OUT_DURATION, in the existing Constants class under utils. Every one of these fadeOut calls should reference it. I could pull the whole fade-then-switch sequence into a helper on GameScreen, since the pattern repeats almost word for word. But the trailing actions differ. Some build screens with different arguments, and the options screen restores values before it leaves. A helper would reshape much more code than this needs. The duplication that actually blocks tuning is the number, so that is the only thing I centralise.

The constant has to keep the value 0.2f exactly, so that nothing changes visually. Its type must fit fadeOut's float parameter. The menu screen and each of the other screens need an import of be.priremex.manillen.utils.Constants. Some comments still say "0.2 seconds" or "0.2 s", in the leaderboard screen and the how-to-play screen. They stay accurate only while the constant holds that value, so I should either reword them to refer to the shared duration or accept that they may go stale. I should also search the project for any remaining fadeOut(0.2f) or fadeOut(.2f) that belongs to a screen transition, so none are left behind.

This is a pure refactor, so there is little to test. A compile check and a quick manual pass through each screen transition should show that the fade timing is unchanged. If anything is pinned down, it should be that the constant equals 0.2f.